Several methods in the clue-card header delegate take a bare integer parameter named `i`. This applies to the player-id setter, the indicator scroll helper and the item-click callback. In each place the name says nothing about what the value is: a player id, a tab index, or the clicked position. Reading the indicator-offset arithmetic and the reselect guard means tracing callers to work that out. Please give these parameters names that say what they hold, and update the nearby comments to match. Behaviour must stay exactly as it is.

ClueCardHeadDelegate takes its single-integer inputs under the name `i`. In setPlayerId it is the player id that replaces the one taken from AccountManager in the constructor. In scrollToIndex it is the tab index. That index picks the indicator's translationX: startMargin plus edgeMarging for the first tab, or itemWidth times the index plus edgeMarging plus index times itemMarging plus startMargin for the others. It also picks which gap is subtracted when computing scrollXDest2. In the anonymous OnItemClickListener, `i` is the clicked position. It is compared with selectedIndex, stored, passed to scrollToIndex, and used to fetch the MaskedSinger from the adapter. The comments above the offset formula also spell it with `i`, so the formula reads as opaque.

The need is readability, not a fault. Each `i` has a clear meaning that the name hides. This matters most in scrollToIndex, where the same variable appears in a multiplication and in a ternary against edge versus item margin. I'll rename them to playerId, index and position, following the roles they already play. For setPlayerId the parameter then shadows the field, but `this.playerId` already qualifies the assignment, so the meaning does not change. For the click callback I'll use `position`, because that is what the listener interface hands over. I won't carry the `index` name into the callback. I'll also update the two comment lines that describe the offset formula and its worked example so they say `index`.

I considered also fixing the misspelt locals edgeMarging and itemMarging, or tidying the duplicated animate call in both branches of scrollToIndex. I'll leave those alone. The aim is parameter naming only, and widening it makes the review harder to check for behavioural equivalence. The same renaming is happening in sibling classes such as MatchBannerHeadDelegate, MatchBadgeHelper and TripleGridHelper, and those parameters get role names like status, medal and starNum. Keeping this file to parameter names matches that scope.

Edge cases are only about not changing semantics. The `index == 0` branch must still use edgeMarging, and every other index uses the multiplied form. The reselect guard must still skip reloading when the tapped position equals selectedIndex. Since these are purely local renames of parameters and one anonymous-class callback argument, nothing outside the file needs touching. Java callers bind arguments by position, and overriding onItemClick with a different parameter name is legal. I should still check that no other local in those scopes is already named `index` or `position`, so the rename does not clash or shadow. The local `int index` in MatchBadgeHelper.getTitleText shows how easily that can happen.

For testing, a check on scrollToIndex should pin the indicator translation for index 0 and for a later index. It should also pin scrollXDest2 subtracting edgeMarging at index 0 and itemMarging otherwise. A click test should confirm that tapping the current selectedIndex does nothing, and that tapping another position updates selectedIndex and reads that position's item from the adapter. For setPlayerId, the field should take the passed value. These results should be identical before and after the rename.